The custom EditInputBlock text field sets its input type using only variation and flag bits, with no input class. Some keyboards then show the wrong layout or behave oddly, and the no-suggestions setting may not take effect. Both the default setup and the no-suggestions helper should give a normal text keyboard with suggestions turned off.

In the constructor, EditInputBlock calls views.editText.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputTypeNoSuggestions passes TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither value has a class bit set. Android reads the flag and variation bits relative to the class, so with a class of zero the IME has no declared text class. The no-suggestions flag and the visible-password variation then probably get ignored or misread, and keyboard behaviour varies by device.

The fix is to OR TYPE_CLASS_TEXT into both values. That keeps the existing flags and makes them meaningful. The public setInputType(int) passthrough stays as it is, because callers choose their own full value there. After that call, the password-mode logic reads pw_type_mode. I still need to check whether it overwrites the input type for password fields; if it does, that path already sets its own class. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits after inflation and after setInputTypeNoSuggestions. It should also check that the flag and variation bits are kept.